The inflate overloads in the data-binding classes for the card item layouts wrap the generic DataBindingUtil.inflate call in an explicit cast to the binding type, even though the explicit type argument already fixes the return type. The cast is noise in every card binding. It should go, without changing behaviour, and the comments that explain the cast should stay accurate.

Each inflate overload in ItemBeanForClientCardBinding returns a cast to ItemBeanForClientCardBinding around DataBindingUtil.<ItemBeanForClientCardBinding>inflate. One overload takes a root and attachToRoot, and the other passes a null parent and false. The call names its type argument explicitly, so the expression already has the binding's type and the cast adds nothing at compile time. I remove the cast from both overloads here, and do the same in ItemBriefCardBinding, ItemFollowCardBinding and ItemDynamicInfoCardBinding so the card bindings stay consistent. Dropping the type argument too would leave the return type to be inferred from the return statement. Keeping it makes the intended binding type obvious at the call site.

What happens at runtime should not change. DataBindingUtil.inflate is probably generic on its return type, so the compiler still inserts a checkcast when the result comes back. A layout that yields a different binding still fails with a ClassCastException. The existing comment mentions "the cast," which no longer appears in the source, so I reword it to "the implied cast" and keep the warning. The null-parent comments about dropped layout params stay as they are. A test should inflate each card layout through both overloads and check that the result is an instance of the expected binding class, with the root view attached only when attachToRoot is true.